The tracker misbehaves in two ways. A switch from STAY to MOVE is never reported right away; only the later fallback to STAY is scheduled. The drift check for a network fix after a GPS fix almost never rejects a jump, because its speed is not really in metres per second. Both should work as intended, so movement state and location filtering are reliable.

In updateMoveState, every call cancels pending state messages first. When the state changes to STAY, the STAY message is posted at once. When it changes to MOVE, the code only schedules STAY after 60 000 ms and never posts MOVE. Whatever the handler does with the MOVE message, probably telling listeners, never happens on that switch. The fix is to post MOVE immediately and still keep the delayed STAY, so 60 s without an accepted fix still falls back to STAY. The doc comment should describe both switch cases.

In the drift check, a NETWORK fix that follows a GPS fix has its speed computed as distance over the raw millisecond difference. That gives metres per millisecond, so the "speed > 60" test would need a jump of over 60 m per millisecond and effectively never fires. I'll convert the time difference to seconds before dividing, so the 60 threshold means 60 m/s. The "time > 0" guard stays, which still skips equal or earlier timestamps and avoids dividing by zero. A test should check that 1000 m in 10 s is flagged as drift and 100 m in 10 s is not. It should also check that a switch to MOVE yields an immediate MOVE message followed by STAY after 60 000 ms.